The Replay/Autoplay-next checks in the player activity tests are written out twice: once in the test that toggles them on the player screen and checks they come back on the next start, and again in the test that opens the settings screen from the player and toggles them there. The two copies have already drifted: the settings copy never checks that Autoplay next was stored. I want one shared check so both screens are held to the same rules, Replay cleared on screen and in storage and Autoplay next stored, and so later edits stay in one place.

Today two tests in this class exercise the mutual exclusion between the Replay and Autoplay next checkboxes. replayAndAutoplayNextExcludeEachOtherAndComeBackAtTheNextStart starts a PlayerActivity, clicks Replay, asserts REPLAY_CHECKBOX is stored true, clicks Autoplay next, asserts Replay is unchecked, REPLAY_CHECKBOX is false and AUTOPLAYNEXT_CHECKBOX is true. Then it starts the activity again and asserts Autoplay next is checked and Replay is not. The settings test builds an AppSetting activity from the intent the player fired and repeats nearly the same clicks and asserts, but it stops after checking REPLAY_CHECKBOX went false. It never confirms AUTOPLAYNEXT_CHECKBOX was stored. It then restarts and resumes the player and checks the two boxes inline.

The cause is plain copy and paste. Each test fetched its own CheckBox references and wrote its own asserts, so one copy lost an assertion. The settings screen and the player screen both show these checkboxes under the same ids, R.id.checkBoxReplay and R.id.checkBoxAutoplayNext. So one routine that takes any Activity can drive either screen.

I will add a private helper, checkReplayThenAutoplayNext(Activity). It looks up the Replay box, clicks it, asserts the stored Replay pref is true, clicks Autoplay next through the existing click helper, then asserts Replay is unchecked on screen, the Replay pref is false and the Autoplay next pref is true. For this the click helper has to accept an Activity instead of PlayerActivity. That widening is harmless because it only calls findViewById, and existing callers passing a PlayerActivity still compile. I need the android.app.Activity import for that. A second helper, assertAutoplayNextShown(PlayerActivity), covers the state after a restart. It checks that Autoplay next is checked and Replay is not. I type it to PlayerActivity because both callers pass the player, from start() or from player.get(). I could have made it take Activity as well. But keeping it narrow documents that this helper checks what the player restores on return. I also drop a stray blank line before the runner annotation while I am in the imports.

The alternative the code suggests is a parameterised test over the two activity classes. It does not fit, because the surrounding steps differ too much. The settings test must first capture the intent the player fired, pause and stop the player, and later restart and resume it. The other test just calls start() twice. Pulling out only the shared middle and the final check keeps each test's lifecycle choreography readable.

One edge case is that the helper assumes Replay starts unchecked, so that one click turns it on. Both tests reach it from fresh state, and the existing asserts already relied on this. Shared prefs persist between the two start() calls within a test. That persistence is exactly what the restart assertion checks, so the helper must not reset anything. Using the click helper rather than a held CheckBox reference for Autoplay next is fine, since performClick on the found view is the same call.

What the tests must pin down is the same contract on both screens. Checking Autoplay next after Replay clears Replay both in the UI and in storage, and stores Autoplay next. Whether the change is made on the player screen or in settings, the player shows Autoplay next checked and Replay unchecked when it comes back. The settings path gains the missing AUTOPLAYNEXT_CHECKBOX assertion as a result. If the settings screen does not actually store that pref, the test will now catch it, and that would need a look in AppSetting.